The gRPC call-status type is still referenced under an unreadable alias, l1_2, in DeliveryTask and in the playback watchdog. This makes the close paths for calls and streams hard to follow and hard to check against gRPC behaviour. These places should use the real gRPC Status type so that status handling reads clearly, while runtime behaviour stays exactly the same.

DeliveryTask.run switches on a case number. Cases 3, 4 and 5 each cast s1 to l1_2 and s2 to s_2, then pass that triple with the z0_2 metadata to a different listener. Case 3 goes to callListener.b, case 4 to the stream listener's closed, and case 5 to queue.u.closed after setting queue.z. The l1_2 type is the gRPC status. Elsewhere it is used as l1_2.e for OK and l1_2.n.g(...) for UNAVAILABLE with a description. I intend to import io.grpc.Status and change the casts and the local variable's type. Status is the only name I expect to clarify. The others, s_2 and z0_2, are less certain, so I leave them alone rather than guess.

This is a type swap only, so nothing in the ordering changes. In case 5, queue.z is still set before closed is called. The comment that lists the forwarded triple needs the new type name too. The watchdog's uses of the old alias must move together with this file, otherwise the two files disagree about which status type is in use. Probably other files still import wd.l1_2 and need a look. A test should drive cases 3 to 5 and confirm that each listener receives the same status, progress and metadata objects that were passed in.